ChannelSender's completion callbacks call helpers with cryptic names (T0, R0, n2), and its class comment describes the success and failure paths in terms of those names. A reader cannot tell what happens to the downstream continuation without chasing each helper. The goal is readable names and an accurate comment, with no change in behaviour.

Today onSuccess passes the downstream continuation through Util.T0 and hands the result to StringDecoder.R0, along with Coroutines.n2(obj) and a null. onFailure resumes downstream directly with Coroutines.n2(obj). Judging by how they are used, T0 intercepts the continuation, R0 resumes it cancellably, and n2 wraps the raw object as a result. I am renaming them to intercepted, resumeCancellableWith and toResult, and rewording the class comment to match. These are helpers that other files share, and related code is getting the same kind of treatment. ScopedCoroutine now calls Util.intercepted, and the composer helpers are getting descriptive names. So every call site across the project has to move together, and I still need to search for the remaining callers of the old names.

Renaming is better than adding comments at each call site, because the confusing names would otherwise keep spreading. The logic must stay the same. Success still goes through interception and cancellable resumption with the trailing null, and failure still bypasses both and goes to resumeWith. A test should check both of these: a success result is delivered through the intercepted, cancellable path, and a failure reaches downstream.resumeWith unchanged.